The fragment parsers import ResponseField and ResponseReader from packages with unclear, short names (p2, r2), and they build fragment fields through a raw constructor with a type enum and several positional arguments. They should use Apollo's public com.apollographql.apollo.api types and its named field factories, like the other GraphQL code, so the parsing code is readable and consistent.

Right now the fragment parser in app.fragments pulls ResponseField from p2 and ResponseReader from r2. Its nested Fragments companions each declare FIELDS as one ResponseField built with ResponseField.Type.FRAGMENT, "__typename" as both name and alias, an empty argument map, false for optional, and an empty condition list. The sibling fragment files are moving to Apollo's com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and the queries are moving to Query, OperationName and ResponseFieldMapper. If this file keeps the old imports, it will not type-check against readers and mappers that expect the Apollo types.

I am swapping the two imports and replacing each raw constructor with ResponseField.forFragment("__typename", "__typename", emptyList()). That factory takes no argument map and no optional flag, so the empty map and the false are no longer passed. I still need to confirm that forFragment produces the same FRAGMENT type, non-optional, with no arguments. The import of requireDouble from app.readers also needs checking, since it must accept the Apollo ResponseReader. A test should parse a sample payment transaction and confirm that each nested fragment still reads through FIELDS[0].